The loyalty balance view builds its points label by putting the raw number in front of a separate "points" string. That fixed word order breaks in locales where the count should sit elsewhere in the sentence. The label should come from one localized string that positions the balance itself. The view also needs to compile against the reworked icon-processing API.

Right now, for any naming other than `PointTierType.TIER_NAME`, the view appends the balance and a space. It then appends `R.string.loyalty_points` inside the bold markup. That assumes every language puts the number first and the word after. I'd rather pass `balance` as a format argument to `resources.getString(R.string.loyalty_points, balance)`, so translators control where the number goes. For that to work, the string resource must carry a placeholder in every locale. I still need to check the values files, because a translation without the argument would silently drop the number. A test should pin down that a non-tier naming produces the bold text with the balance formatted into the resource, and that the tier branch still shows only `tier`.

The icon call also needs updating. `processIcon` is now used as an extension scoped to `IconProcessor`, and `imageStringToRes` as a plain call on it that takes the string as an argument. So I call them inside `with(IconProcessor)` and invoke `loyaltyIcon.processIcon(imageStringToRes("menu-icon-award"), …)`, keeping both callbacks as they are. I close the `with` block after the final argument list. Other callers of the old static-style signature probably need the same treatment.